The user endpoints interface declares every call as returning `o_2<JsonResult<...>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the standard RxJava 3 stream type. The repository layer is being moved onto this interface and chains `subscribeOn`, `observeOn`, `to(RxLife.to(owner))` and `subscribe` directly on these calls, so it needs an ordinary RxJava 3 Observable from every endpoint. Each user call, from country codes and cities through login, binding, SMS and password changes, should hand back that standard type. Paths, HTTP methods and parameters must stay exactly as they are.

The interface describes the user-side HTTP endpoints for Retrofit. Examples are `mobileareaCode`, `cityServerList`, `loginPwd`, `getWxOpenId`, `vCode`, `wechatLogin`, `bindWechat`, `loginSms`, `openCity`, `closeUserAccount`, `verifyCode`, `updatePassword`, `openCaptcha` and `loginLocalMobile`. Each one wraps its payload in `JsonResult<T>`, but the outer type is `o_2`, imported from `io.reactivex.rxjava3.core`. I can't tell what `o_2` is meant to be. It is not the name a Retrofit RxJava 3 call adapter or the usual operator chain expects, so any caller written against plain RxJava has nothing to attach to.

This matters now because of the repository. It is switching from its old api type to `app.api.UserApi`, and it builds the object through `RetrofitClient.instance.createService`. It now calls `api.mobileareaCode()`, `api.cityServerList()` and `api.bindWechat(...)`. On each result it chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `to(RxLife.to(owner))`, then ends with `subscribe(...)` taking a `RequestCallBack`. All of that assumes the interface returns `io.reactivex.rxjava3.core.Observable`. If it doesn't, the repository cannot compile against it.

The fix is to give every method the RxJava 3 `Observable` return type and import it in place of `o_2`. I considered keeping `o_2` and converting at each call site, or adding adapter methods in the repository. Both would spread the oddity into every caller and still leave an unclear type at the boundary. `MemberApi` is getting the same treatment, and `CommonApi` is written with `Observable` from the start, so using one type across all the api interfaces keeps the call adapter setup and the repository pipelines the same everywhere. I'm not choosing `Single` or `Flowable`, even though most of these are one-shot requests. The repository code uses `Observable`-style chains and the other interfaces use `Observable`, so switching types here would be a separate decision.

The main thing to get right is that nothing else moves. The `@GET`/`@POST` paths, `@FormUrlEncoded` on `loginLocalMobile`, the `@Body RequestBody` parameters, and the `@Query`/`@Field` names and order all stay as they are. The repository comment warns that `bindWechat`'s argument order must match the api signature, so it's worth confirming that the order of mobile, verifyCode, wechatOpenid, unionid and type is untouched. `verifyCode` has parameters on continuation lines; only its return type changes, and the rest of that signature stays as it is. The generic arguments inside `JsonResult` also stay the same: `List<CountryCode>`, `List<City>`, `LoginModel`, `OpenIdRes`, `Captcha`, `String` and `Boolean`.

Beyond this file, every other reference to `o_2` still needs a look. That includes other api interfaces and any code that stores or passes these results, because once the import goes, anything still naming `o_2` against this interface will fail to compile. The Retrofit client behind `createService` also has to have an RxJava 3 call adapter registered that produces `Observable`. That is probably already true, since `CommonApi` relies on it, but I should confirm.

For tests, I'd build the interface through the real client setup against a mock server. Then I'd check that a few representative methods return an `Observable` that emits the parsed `JsonResult`: `mobileareaCode`, `bindWechat` and `loginLocalMobile`. The test should also check that each request goes to the same path with the same method, query and form fields as before. A compile-level check that the repository's `subscribeOn`/`observeOn`/`to`/`subscribe` chains resolve against the interface guards the integration itself.